The fragment that lets the user pick a Zigbee device type no longer fits the rest of the app. It calls base-list hooks, refresh-layout settings, the Glide loader, the Rx chain and the API client through short, unclear names that the current shared base class and library interfaces don't recognise. Sibling list fragments are being moved to the same readable names. This screen should build and behave as before: show the loading GIF, fetch the device list with refresh on and load-more off, and hide the spinner on errors. Its code should also be readable alongside the other fragments.

Right now the fragment overrides getContentLayoutResId and getItemLayoutId and sets up the list with setRefreshMode(true, false), setListMode(0, true) and refreshLayout.i(false). The GIF is loaded with GlideApp.with(this).k()...a(i.d), and the request goes through App.getApi().getDeviceList, chained with .a(...) twice. The error handler overrides a(Throwable) and calls super.a. None of these names say what they do. The base list fragment and the surrounding libraries now expose descriptive names, so these overrides and calls no longer line up. The sibling gateway and room fragments show the target names in use.

I want a faithful rename, not a rewrite. The layout hooks become getLayoutId and getItemLayoutResId. The list config becomes setRefreshConfig and setPageConfig with the same arguments. The refresh layout call becomes setEnableLoadMore(false). The API call becomes App.getApiService().findHomeDevicesByStatus with the same arguments: page 1, size 10000, "1", "-1", -1L, -1L and null. The Rx chain becomes compose(RxSchedulers.ioMain()) followed by subscribe, still passing the ResponseObserver and the RequestErrorHandler. In Glide, k() is the GIF request, so it becomes asGif(). I read i.d as the resource-level disk cache, so it becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). That reading is probably right but I should confirm the caching behaviour doesn't change. The Glide import changes with it.

The error override has to become accept and call super.accept. If I renamed only one of the two, the file would not compile, because the base handler no longer has a(Throwable). I leave the guards as they are: the early return when activity is null or finishing, and stopLoading only when canShowSwipeLayout is true. The null check on deviceVO also stays. I still need to check that RxSchedulers.ioMain resolves from the package this file imports, because the room fragment moved its import.

For verification, the main check is that the project compiles against the current base class. Beyond that, the screen should show the animated loading GIF. Pull-to-refresh should work with load-more disabled. A successful response should populate the list. A failed request should stop the spinner, and the base error handler should still run.